The helper class that parses request JSON and routes between screens is hard to read. The screen-routing function switches on bare integers (0, 1, 2, 3, 4, 5, 6, 7, 10). Nothing says which screen each number means. The "don't finish the caller" rule is also written as a bare 4. Several Gson parsers name their type tokens after the wrong model, such as "bookType" for a request or "userType" for a request list. I want the screen codes readable by name and the variable names to say what they hold. Every existing code, parse result and navigation outcome must behave exactly as it does now.

Today the navigation function takes `mActivityType` as an Int and runs a `when` over literals. 0 opens Home, 1 Profile, 2 Books, 4 NewBook1, 3 Signin, and 10 Settings. 5, 6 and 7 all open Warning, with the code passed along in the "Data" extra so Warning can tell them apart. After `startActivity`, the caller is finished unless the code is 4. None of these numbers is explained where it is used, so anyone reading a call site or the `finish` check has to memorise the table.

The fix I want is to give each screen code a name in the shared `Constant` holder. That holder is already where request statuses like `REQ_RETURNED` and `REQ_COLLECTED` and values like `DEVICE_OS` are going. The branches and the `!= 4` check will then read as `Constant.HOME`, `Constant.ADD_BOOK`, `Constant.ABOUT, Constant.PRIVACY, Constant.CONDITIONS`, and so on. I considered an enum, but the code has to stay an Int. Callers pass it as an Int, and Warning reads it back from the Int "Data" extra, so an enum would force changes at every call site and in Warning. Named Int constants keep the values exactly as they travel today.

The risk is in the values. Each constant must equal the literal it replaces: HOME 0, PROFILE 1, MY_BOOK 2, SIGN 3, ADD_BOOK 4, ABOUT 5, PRIVACY 6, CONDITIONS 7, SETTINGS 10. If two constants shared a value, `when` would quietly take the first matching branch. If ABOUT, PRIVACY or CONDITIONS shifted, Warning would show the wrong page, because it receives the raw number. I also need to check how Warning itself matches on 5, 6 and 7. If it uses literals, it should probably move to the same constants, so the two sides cannot drift apart. The file also needs an import for `Constant` if it is not in the same package.

The renames are purely local. In the `dcRequest` parsers, `bookType` becomes `requestType`. In the `dcRequest.Fetch` list parser, `stepType` becomes `fetchType`. The two `dcmRequest` parsers drop `userType` for `requestType`. The `TypeToken` arguments stay the same, and so do the catch-and-return-default fallbacks. In the filename extractor, a local called `it` holds the FILENAME element. That name reads like a lambda parameter, so I'll just add `item.asJsonObject["FILENAME"].asString` directly. That changes nothing. A missing FILENAME key still fails the same way it does now, because the inlined expression makes the same calls in the same order.

The companion files get the same treatment: clearer local names, redundant `as` casts on `fromJson` dropped, and status literals replaced by constants. The Api comment about the cast also has to be updated, since the failure now comes from the non-null assignment rather than a cast. I'll keep these to naming and readability only, not logic.

A test should pin down the routing table. Each code should resolve to the same activity class as before. Codes 5, 6 and 7 should go to Warning with "Data" equal to that code. Only code 4 should leave the caller unfinished. A small check that the screen constants are distinct and equal the old literals would catch any mistake in the mapping. For the parsers, round-tripping a sample `dcRequest`, a `dcmRequest` list and a Fetch list, plus one malformed string that returns the empty default, is enough to show the renames changed nothing.